In the gallery's detail viewer, asking to play a slideshow does nothing unless a subclass has already set up a slideshow controller. Viewers that never set one up, such as the camera's viewer, therefore cannot play a slideshow at all. Starting a slideshow should work in every detail viewer and follow the user's saved slideshow settings.

At the moment startSlideShow in BaseGalleryDetailFragment just calls slideControl?.start(). When slideControl is null, the call quietly does nothing and isPlaying keeps returning false. The base class only depends on subclasses to create the controller, so any detail screen that skips that step has a slideshow action that is dead. My fix is to create the controller lazily inside startSlideShow when none exists. I build it from SlideshowSettings.getInstance(viewPager.context), viewPager, items and keepScreenOnCallback, store it in slideControl, and then start it. A subclass that already supplies its own controller keeps using it. Because the new controller is stored, pausePlayback and isPlaying will see it afterwards.

I still need to check that viewPager and items are ready whenever startSlideShow can be called, because the lazy construction reads both. A test should open a viewer that has no controller set up, start the slideshow, and assert that isPlaying() becomes true.